The shared utility class has grown vague and inconsistent method names, often several names for one job (keyboard hiding goes by prepareGoBack, prepareFinish, hideKeyboard and afterLocationPick). Callers can't tell what a helper does. The methods need names that say exactly what they do, with no change in behaviour.

This click listener only acts once `activity.located` is true. It then asks CommonUtils whether `com.baidu.BaiduMap` or `com.autonavi.minimap` is installed. If either one is, it calls `openRouteApp()`. Otherwise it shows the toast asking the user to install a map client. The helper it calls is `isAppInstalled`, but besides a context all it takes is a package name, so I'm renaming it `isPackageInstalled` to say what is actually checked. The other CommonUtils helpers get the same treatment. `prepareGoBack`, `prepareFinish`, `hideKeyboard` and `afterLocationPick` probably all just hide the soft keyboard, so they become one `hideSoftInput`. `onFriendAdded` becomes `postRefreshEvent` and `needLogin` becomes `isNotLoggedIn`.

I'm renaming rather than adding aliases because aliases would keep the duplicate names alive. Every caller has to move with the rename. Here that means this listener and the dialog selection in MapViewActivity, which uses the same two package checks. The rest of the project still needs a sweep for leftover callers. The merged keyboard helper also needs a check that none of the old variants did anything beyond hiding the keyboard. A test should pin down that routing is unchanged. With either map app installed, `openRouteApp` runs. With neither installed, the toast appears. Without a location fix, nothing happens.